The shared rename state is threaded through RelatedRenameCollector, RenameCollector, RenameSemaphoreWorker and RenameProducer, and each class names it differently. The same values show up as nameDeferred, known, changed, doneRef, stepIndex, counterRef, lastSent, lastRef, labelOne/labelA, propagationRoot, targetPath and path. Some of these names are wrong about what the value holds: the deferred is the definition's path, not a name. That makes it hard to check that every worker gets the same state in the right order. The refs should carry one consistent, accurate name across all of these classes, with no change in behaviour.

Right now RelatedRenamer builds one set of shared state. That set is a Deferred<String> resolved once outside project scope (or the target's own path in PROJECT scope), a BooleanRef, an IntRef initialised to the total number of contributions, and an ObjectRef<Contribution>. It hands this set down to the collectors and workers, which pass it to runRenameStep and then on to runRename. Each hop renames things as it likes. RelatedRenameCollector calls them changed, stepIndex and lastSent, and its KDoc repeats those names. The two worker classes use doneRef, counterRef, lastRef and opaque labelOne/labelA strings. RenameProducer already says sawOwn and pending. Because the calls are long positional argument lists, a mismatched name hides whether each position lines up.

I adopt the names that best describe the values and use them everywhere. The names are definitionPath, sawOwn, pending, earlyUsages, planId, oldName, newName and folder. In RelatedRenameCollector that means renaming the constructor properties, updating the KDoc so it names the shared refs correctly, and changing both the runRenameStep call and the RenameSemaphoreWorker construction. RenameCollector, RenameSemaphoreWorker, RenameProducer's parameters and RelatedRenamer's locals and its path property all need the same treatment. The comment about resolving the "scope's name" should also say it resolves the definition's path.

This is a rename only, so the order of the positional arguments must not change. Every call should still pass the Deferred, the lock, the map, the three refs, the job, the three strings, the Path, the owner and the producer in the same slots. The strings are all String, so a swap there would still compile. I should check ContributionAwaiter and ContributionStorer for the same naming. Existing tests of the rename flow should pass unchanged. A useful check is a plan with related renames where oldName and newName are distinct and visible in the published PlanSoFar.